Closed weekdays that compare as equal can produce different hash codes when their slots differ. That breaks the equals/hashCode contract, so hash-based sets and maps may keep duplicate closed days or fail to find them. Equal weekdays must always hash the same.

Right now `RoutingWeekday.equals` treats a closed day specially. When `isClose` is true, it only compares `dayOfWeek` and `isClose` and ignores `slots`. But `hashCode` always folds in `slots?.hashCode()`. So two closed Mondays with different leftover slots are equal yet probably hash differently. The comment in `equals` even admits this. One option is to make `equals` compare slots too, but that changes what "same closed day" means. I would rather have `hashCode` follow `equals`: when `isClose` is true, the slots term contributes 0. The `dayOfWeek` and `isClose` terms stay as they are, and the comment gets updated.

The same mismatch exists in `RoutingSpecialDay`, which keys on start and end dates. It gets the same fix. `TimeSlot` also hashes `invalidState` even though its equality ignores it, so that term comes out of its hash. Otherwise open days with slots that differ only in `invalidState` would still break. A test should build two closed weekdays with different or null slots, assert they are equal with equal hashes, and check that a HashSet holds only one of them. It should also check that open days still hash by their slots.